Several helpers in this Kotlin utility file exist only as extension functions: density conversion on numbers, map lookup with a default, and turning a request response into a list of maps. Callers that want ordinary function calls cannot use them, and a nullable map cannot be queried for a default at all. Each should also be callable as a plain top-level function. The extension forms must keep working unchanged.

Today `Number.dpToPx` scales by `Resources.getSystem().displayMetrics.density` plus 0.5 and truncates to Int. `Map<*, *>.getValueOrDefault(key, def)` needs a non-null receiver. `RequestParams.getMapList()` wraps `toMapList()` in a try. None of them can be called in plain function style, so I'll add top-level overloads that only delegate: `dpToPx(value)`, `getValueOrDefault(map, key, def)` and `getMapList(data)`. Putting the logic in one place keeps the conversion and casting rules in sync. Rewriting every extension would be more churn.

The only real edge case is a null map. The plain form should return `def` in that case instead of throwing, using `map?.getValueOrDefault(key, def) ?: def`. A test should check three things. The plain `dpToPx` must match the extension. A null map must give back `def`. `getMapList` on the same params must equal the extension's result, including the empty-list fallback. The new KDoc for `getMapList` lands under the existing Chinese comment, which is slightly awkward but harmless.